When a broadcaster goes into the formal live state, the channel display component does not appear. Only the second-mic video component is mounted for the formal config. The channel info should show in its layout slot during formal broadcasts.

Right now the factory maps LiveFormalBaseConfig to a list that holds only SecondMicVideoComponent. So when a container resolves to the formal config, nothing else gets built for it. ShowChannelComponent now has a wrapper keyed on LiveFormalBaseConfig that places it in fl_show_channel. The factory list is what drives which wrappers get asked, so the wrapper alone does nothing until the component class is in that list. The simplest fix is to append ShowChannelComponent.class to the existing formal list and update the comment so it covers both wrappers. Building a separate config entry would break the rule that each container resolves to exactly one config.

Order in the list may matter for mounting, so I append the new entry after SecondMicVideoComponent and leave the existing one first. The fl_show_channel view probably needs to exist in the formal layout, and that still needs a check. A test should pin that the formal config's list contains both classes. The end config's mapping should stay unchanged.